The contract that third-party uploaders implement is named UXGCocosbridge. The name is unclear and tells nothing about its role. Readers of FirebaseAnalyticsLogger, the Adjust logger, EventLogger and the broadcasting service cannot connect the contract to WormholeThirdUploadLoggerService. It should be named after that service so the relationship is obvious.

Right now FirebaseAnalyticsLogger implements UXGCocosbridge. That interface's own doc calls it the contract for third-party uploaders, each registered with WormholeThirdUploadLoggerService and receiving every broadcast. The service keeps a static list of these, adds to it through wormholeaddThirdUploadLogger, and loops over it for each event. The name UXGCocosbridge says nothing of that purpose, so I'm renaming the interface to WormholeThirdUploadLogger to match the service and its add method. Keeping the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename, so behaviour stays the same: the method signatures and the iteration order are untouched. Every reference has to move together, or the build breaks. That covers the interface file itself, the import and implements clause here, AdjustEventTokens, EventLogger (including its WormholeThirdUploadLogger.super.wormholelogCustomWithEvent call), and the list type, parameter and loops in the service. I'll search for any remaining UXGCocosbridge mention, probably including reflection or proguard rules. A compile plus a check that registered loggers still receive broadcasts is enough.